The step edit presenter imports its Rx and Kotlin helpers from a package called `unnamed`. No dependency provides that package, so the class cannot build against the RxJava 2, RxKotlin and Kotlin standard library the project uses. Neighbouring presenters have the same problem. The presenter should build against the real libraries and use the same subscription and disposal helpers as the other presenters. Its behaviour must stay exactly as it is: the one-time draft snapshot, the utensil seeding, the UI state merging that keeps an uploaded video for auto play, and the upload subscriptions tied to the presenter's disposables.

Today every Rx and Kotlin helper in this presenter resolves against `unnamed`: `Observable`, `Single`, `Disposable`, `BiFunction`, `Func1`, `Function1`, `Intrinsics`, `CollectionsKt`, `MapsKt`, `TuplesKt`, `Unit`, and two helper holders, `RxExtensions` and `DisposableExtensions`. The code uses them in a few places. It calls `RxExtensions.subscribeBy$default(...)` and wraps the result in `DisposableExtensions.addTo(...)`. The utensil mapping casts its lambda to `Func1`. The video and image upload paths call `RxExtensions.subscribeBy(source, onError, onSuccess)` and then add the result to `getDisposables()`.

None of these names resolve. The types come from `io.reactivex`, `io.reactivex.functions`, `io.reactivex.disposables`, `kotlin`, `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin.collections` and `kotlin.reflect`. The extension functions come from RxKotlin's `io.reactivex.rxkotlin` package. That package exposes `subscribeBy` through `SubscribersKt`, `addTo` through `DisposableKt`, and the combine helpers through `Observables`. `Func1` is an RxJava 1 name. In RxJava 2 the mapper that `Observable.map` takes is `io.reactivex.functions.Function`, so the cast in the utensil mapping has to become `Function<DraftStep, List>`.

I considered adding small local `RxExtensions` and `DisposableExtensions` classes so the call sites could stay as they are. I'm dropping that idea. It would add a layer no other presenter has, and the other presenters are moving to the same naming: the step list, how-to list and web browser presenters all end up on `DisposableKt.addTo` and `SubscribersKt.subscribeBy...`. Using the RxKotlin holders directly keeps all of them consistent. Some imports, such as `Observables`, `BiFunction`, `FunctionReference`, `KProperty1` and `Function0`, only need their package corrected.

The call sites otherwise stay the same. The draft snapshot still uses `take(1L)`, so the title and ingredients do not follow later draft changes. The utensil list is still seeded from the first step state only, and its id map is still rebuilt with `toMap` keeping the last utensil for a duplicate id. The UI state merge still keeps a local video as `lastState.getVideo()` when the new state carries its remote version, and still ends with `distinctUntilChanged()`. The upload paths keep their `it != null` guard before `addTo`.

Two points still need a look. RxKotlin's `Single.subscribeBy` takes `onError` before `onSuccess`. That matches the order this file already passes, but I want to confirm the overload resolves for `source`'s type. The `subscribeBy$default` calls here pass four arguments: the source, two nulls, and the `onNext` lambda. The how-to list and web browser presenters pass an extra mask `3` and a trailing `null`. I need to check that this file's form matches a real signature of the synthetic default method in the RxKotlin version on the classpath, and adjust the calls if it does not. The other changed presenters have to move as well, and anything else still importing from `unnamed` probably needs the same treatment.

The first check is that the module compiles with no `unnamed` references left. Behaviour tests should then pin down several things. Starting the edit reads the draft once, and a later draft emission does not change the description, title or ingredients. Utensils are added to `utensilListUseCase` once per start, from the first step emission. A state change from a local video to a remote video renders with the previous video kept. Identical consecutive states render only once. Starting a video or image upload routes success and failure to the matching handlers, and the subscription is stored and disposed together with `getDisposables()`.